On rooted devices, the "move apps to SD card" one-key item classifies packages backwards. A package still on internal storage that can actually be moved should make the filter answer false, and every other package should answer true. Today the result is inverted for those internal-storage packages, so the scan reports and offers the wrong set of apps to move. Non-root behaviour is correct and must not change. This item also needs to keep compiling now that the scan-result type enum nested in the one-key item's scan result has been renamed elsewhere.

In `test`, the non-root path returns `AppInstallHelper.isUserApp` for packages without `FLAG_EXTERNAL_STORAGE`. The root path returns false when the package lacks `FLAG_EXTERNAL_STORAGE` and `AppInstallHelper.canMoveToSdCard(pi.applicationInfo)` is true, and returns true otherwise. The intended rule is that only a movable internal-storage package gives false. However, `canMoveToSdCard` answers true for a package that cannot move, despite its name. So the current condition singles out exactly the packages that cannot move, and the movable ones fall through to true. That is the inversion.

The fix I plan is to negate the `canMoveToSdCard` call in the root branch. One alternative is to flip the helper itself. But it is shared code, and other callers probably rely on its current answer, so changing it would need a look at every caller first. Negating at this single call site keeps the change local. I'll also rewrite the Javadoc so it states plainly that the helper's answer is the reverse of what its name suggests. Otherwise the next reader is likely to "correct" the negation back. The non-root branch and the external-storage case stay untouched, and packages already on external storage still return true.

The nested enum in `OneKeyItem.ScanResult` is being renamed from `ScanResultType` to `ResultType` in its own file. Here that means updating the import and the two constructor calls in `getScanResult` and `getOptiResult`, which use `SCAN_RESULT_MANUAL_OPTI` and `OPTI_RESULT`. Other users of the old name probably need the same update. A test should use root mode to pin three cases: an internal-storage package for which `canMoveToSdCard` returns false must give false, one for which it returns true must give true, and a package flagged external must give true. It should also check that non-root results still follow `isUserApp`.